The account-management API client cannot work against the real Ktor HttpClient the app uses. It takes an ApiConfig and builds requests through helper types and status constants that do not line up with Ktor, such as a "Rejected" status code. It also reads the field name of an error from a property the error DTO does not expose. The client should run on a plain Ktor HttpClient and keep its current behaviour: field errors become typed results or exceptions, and a refused password or email change is reported as Rejected or InvalidInput.

Each method of AccountManagementApiImpl builds a request through RequestStatement and ConfigBuilder2. It sets the path through DimensionUtils.setPath, turns off expect-success through ExpectSuccessConfig, and uses setContentType, setContent and setMode. It checks results with isSuccessful and compares against HttpStatusCode.Rejected. None of this matches the Ktor surface. The constructor takes an ApiConfig, so the class cannot be handed the HttpClient that the rest of the app probably builds. I want the class to take an HttpClient and speak Ktor directly: HttpStatement over an HttpRequestBuilder, url(...), the expectSuccess flag, contentType(...), method = HttpMethod.Post, Put or Delete, and status.isSuccess().

I could write thin adapters so the existing helper names keep working. That only keeps a second vocabulary alive over a client that already has one, so I am replacing the calls at each site. Setting body and bodyType on the builder directly is marked InternalAPI in Ktor, so the file-level OptIn needs io.ktor.util.InternalAPI next to ExperimentalStdlibApi. Response decoding goes through TypeInfo. Its argument order is the KClass first, then the Java type, then the KType, which is different from the current ResponseTypeInfo call, so I have to reorder the arguments at every call site.

The status check needs real thought. Ktor has no "Rejected" code. The password and email endpoints probably refuse a change with 403, so I map HttpStatusCode.Forbidden to PasswordChangeResult.Rejected and to AuthResult.InvalidInputResult. Both decisions are still made from the status alone, before any error body is read. On setEmail the results become AuthResult.AuthSuccess.INSTANCE and InvalidInputResult.INSTANCE. I still need to confirm in AuthResult that those members really are exposed that way.

For error handling, parseErrorListResponse becomes an extension on the response. The field lookup in createCustomer switches from error.fieldName to error.ref, which is what FieldMapper already reads. It stays behind normalizeFieldName, which keeps the last segment of a dotted ref. An error with a null ref still never matches ACCOUNT_FIELD_NAMES. The request-type emitter moves from ErrorLogger2 to ListHashUtils.emitRequest with the same arguments. The name is unclear to me, so I will check that it does the same job before relying on it. A null request still sends an empty set as the body. A MetadataSource still clears bodyType. The method is still set after the body branches.

deleteAccount and resetPassword never disable expect-success. They keep Ktor's default, so a non-2xx response throws from the client instead of being mapped here, as the doc comment on deleteAccount says. createCustomer still casts the decoded body to a non-null AccountCustomerResponseContainer, so a null body throws. Callers of the constructor have to pass an HttpClient now, and wherever the class is built needs a look.

Tests should use a mock engine. A 2xx response from setPassword gives Success, and from setEmail it gives AuthSuccess. A 403 gives Rejected from setPassword and InvalidInputResult from setEmail, and the error body is not read. createCustomer throws ErrorListException when an error ref such as a dotted path ends in an account field name, and throws the generic exception otherwise. The oldPassword lookup falls back to "password", and the email lookup checks "email" before "newEmail". The tests should also pin down that requests go to the expected paths with the expected methods and a JSON content type.